The shelf screen's sync dialog now relies on the common sync manager, but that manager cannot drive it. It does not know whether a sync has been asked for or is uploading, and it has no way to end an upload. It also cannot hold back very large book files until the user has seen and accepted them. The dialog needs that state from the manager, plus human-readable file sizes. A finished upload should clear the dialog's state. A successful upload should also record the new last-sync time, so the shelf shows when it last synced.

Today the manager keeps a singleton INSTANCE with a running flag and start/stop, a progress value, a pending count, a config store, and a formatted last-sync time that comes back null when nothing has synced. That is enough to show a status line. The shelf activity now imports this manager instead of the old synchro one, and its dialog logic asks more of it: a sync-request state, a thread state, a started flag, the pending upload data, and the list of oversized files. None of that exists here, so the dialog has nothing to call.

I'll keep all of it as static state on the manager, since the dialog code calls it statically. The single Uploader lives in a static field so there is one place that starts uploads. syncState uses 1 for "asked for" and 2 for "uploading". I won't add a second running flag. canSync and refreshState read INSTANCE.running, so the dialog's view cannot drift from the real upload. refreshState only drops state 2 back to 0 once nothing is running, so a pending request (state 1) survives. isInitialized just reports that the uploader exists, which is always true because it is built with the class. isFileCheckEnabled is fixed to true.

For large files I'll set LARGE_FILE_SIZE at 10 MiB and use a small ArrayList subclass of File that can total its lengths. That lets the dialog show a count, the names and a total size without extra bookkeeping. The Uploader clears this list at the start of each file pass. It then adds every file strictly over the limit while the list is not yet confirmed, so a file of exactly 10 MiB is still sent. The confirmation is kept in CONFIG under "sync_list_checked" as 1 or 0, which means it persists across restarts rather than living only in memory.

formatSize prints whole bytes below 1024. Below 1024*1024 it prints one decimal with "K", and anything larger gets one decimal with "M". I'll use Locale.US so the decimal point does not change with the device language.

finishUpload is the one exit point. The Uploader posts it to the main looper after its background thread ends. It stops INSTANCE and zeroes syncState, threadState and started in every case. Only on success does it set progress to 100, clear pendingCount and write "sync_last_time" with the current time. A failed upload therefore keeps the old last-sync time and the pending count. I'll make it synchronized, since the state it touches is static and shared. hasUploadData simply asks whether getPendingCount is above zero.

Tests should pin the formatSize boundaries: 1023 gives "1023B", 1024 gives "1.0K", and 1024*1024 gives "1.0M". Other checks:
- finishUpload(true) sets progress to 100, pendingCount to 0 and a last-sync time.
- finishUpload(false) resets the dialog state but leaves the last time alone.
- refreshState clears state 2 when not running but keeps state 1.
- A file one byte over the limit lands in the large-file list with its name reported, while one exactly at the limit is uploaded.
- setListChecked round-trips through the config.